At startup the log system is brought up before configuration storage exists, so it cannot read its settings from storage. The shared utilities facade also has no app-side implementation installed. Both should be ready in the right order so logging and facade calls behave correctly.

Right now `onCreate` sets the app host and then starts logging through `AppLogManager.init()`. That call is guarded by `LogThreadManager.getInstance() == null` and catches any `Throwable`. Only after that does `ConfigStorage.initInstance` run. The log system reads its settings from storage, so it starts without them. The simplest fix is to move the logging block below the storage block. Making the log manager read its settings lazily would be more invasive. In the same place, right after `setAppHost`, I install the app's delegate on `utils.AppFacade`, so it is in place before storage, logging or anything later calls through the facade.

There is one edge case. If storage init fails, the method sets the startup error and returns early, so logging never starts. That failure still reaches `Log.e`. A failing log init stays non-fatal. A test should start the app from the launcher, assert there is no startup error, and check that it reaches the login screen.